The dialog helper keeps its message label in a field called `messag`, which reads like a typo and doesn't say it holds a view. Other fields in the same class are named like `shareView`. Give it a clear name so the class is easier to read, with no change in behavior.

Right now AlertDialogText declares three TextView fields: `messag`, `exit` and `shareView`. The constructor binds `messag` through findViewById on `R.id.dialog_mod_layout_messag`, and both `setMessage` overloads write to it. The name is truncated and inconsistent with `shareView`, so I'm renaming the field to `messageView`. It is a package-private field, so every use inside this class has to move with it: the declaration, the constructor assignment, and both setters.

I'm leaving the layout id `dialog_mod_layout_messag` alone. Renaming it would mean touching the XML and regenerating R, which goes beyond a readability fix. The field isn't private, so other classes in the package might still use `messag` directly; that needs a check before I build. Related cleanups elsewhere, such as the `ZSwipeItem` parameter names and `obj` in `getItem`, are the same kind of rename and don't change behavior. Nothing new needs a test; the build compiling and the dialog still showing its message is enough.